On the member screen, tapping the rank info or the return-rate info in the member barcode card crashes the app. The events those taps send fall through to the throwing fallback. These taps should open the same settings menu as the "about ranking" item.

The click handler in MemberFragment matches each ListItemClickEvent against explicit branches. The else branch throws, and its comment says every newly dispatched type needs its own case. The barcode list item already sends ReturnRateInfoClick from the avatar tap, and probably RankInfoClick from another view. Neither has a branch here, so the app crashes. The same item is also switching its second action button from BarcodeItem to ReissueItem, so I still need to check that ReissueItem has a branch here or gets one.

Rank and return-rate info belong with the ranking explanation that AboutRankingItem already opens through transitionManager.showSettingsMenu(). I'll fold both into that branch as a shared case rather than add separate handlers or quietly ignore them in else, which would hide the next missing case. A test should check that each of the three events calls showSettingsMenu and does not reach the throwing path.